AvaterBoxViewModel still parses its two HTTP responses (the avatar list and a Boolean result) into the old BaseHttpResponse wrapper. The rest of the app, for example PayViewModel and the ApiService interface, now uses BaseResponse from com.brasatix.core.http. This view model should move to the same response type so it builds against the core module and behaves consistently with the other screens.

Today both requests in AvaterBoxViewModel take the raw body string and run it through JsonUtils.getGson().fromJson with a TypeToken of BaseHttpResponse. One is parameterised with AvatarListEntity and the other with Boolean. The import still points at com.brasatix.core.http.BaseHttpResponse. The other view models and the ApiService/ApiRepository pair already use BaseResponse, so this file is out of step. It probably stops compiling once the old name is gone from core.

The fix is narrow. I swap the import and change both TypeToken generic arguments to BaseResponse. The Rx chain stays as it is: bindToLifecycle, schedulersAndExceptionTransformer and the ResultSubscriber it already subscribes with. I'm not rewriting the calls to go through ApiService. That would be a larger refactor than this rename needs. I still need to check that ResultSubscriber's generic signature expects BaseResponse payloads, so the mapped type lines up.

One risk is JSON field names. If BaseResponse names its code, message or data fields differently from BaseHttpResponse, Gson would silently leave them null. A test should parse a sample avatar-list body and a sample Boolean body and assert that the data field is populated.